The route assignment table in IsleTasks builds every entry through a private one-letter factory named `t`. Anyone reading the table, or searching the class for where tasks are created, runs into a cryptic single character that says nothing and is hard to grep for. I want the factory to have a descriptive name so the table reads as what it is: a list of tasks per route. Nothing about the assignments themselves should change. Every route keeps exactly the same kinds, targets and order, including the shared default used past route 10.

Right now `table(int route)` is a switch over route indices 0 through 10, plus a `default` branch for every later index. Each branch returns a `List.of` of entries produced by `t(Kind, int)`. That method is a private static one-liner that does nothing but `new Task(k, n)`. The data is fine. The problem is legibility. `t(Kind.CATCH, 40)` repeated dozens of times hides what the call returns, and a single-letter identifier is close to impossible to search for in this class or across the project.

The fix I want is a plain rename of the helper to `task`. I considered two alternatives. One is inlining `new Task(...)` at every call site, but that makes already long lines such as route 8 and the default branch even wider. The other is a static import or a builder. Both add machinery for no gain. `task(Kind.SIG, 8)` reads naturally next to the `Task` type and keeps the table tabular. Because the helper is `private static`, the rename can only touch this file, so no other callers need updating. I'll still do a quick search for `t(` within the class to make sure every call site is converted. A stale call would simply fail to compile, which is reassuring.

The main risk in touching every row by hand is accidentally altering a number or a Kind while retyping. I'll keep the text substitution mechanical and leave every other part of each row as it is. Examples are CATCH 40 on route 0, TRAP 5 on route 1, ALTAR MAX on routes 7 and 9 and in the default, LEGEND 1 on route 10, and LEGEND 2 with KG 1000 in the default. The order within each list matters too, probably for how tasks are presented or progressed, so it must not shift. The comment about every index past 10 sharing the final order stays attached to the `default` branch.

There are a few edge cases to respect. `MAX` remains a constant passed as the count for ALTAR, and its meaning is untouched. Route lists vary in length: most have five entries, routes 6, 8 and 10 have six, and the default has seven. That variation must survive intact. `List.of` still yields immutable lists, so nothing about mutability changes.

Nothing else has to change. `routeIndex` and any code consuming `table` see identical `Task` values. The `Task` record or class and the `Kind` enum are untouched. No public signature moves, since `table` and the helper are both private.

For a test, the useful pin is a snapshot of the table's behavior. Through whatever public entry point exposes the route tasks (I'll check which method wraps `table`), a test should confirm several things. Route 0 yields CATCH 40, SIG 8, FORAGE 4, ALTAR 2, NIGHT 5 in that order. Route 10 includes LEGEND 1 and STORM 15. Any index above 10, say 11 and a much larger one, returns the same seven-entry default list starting with CATCH 180. If such a test doesn't exist yet, writing it before the rename lets me prove that the rename is behavior-preserving rather than just asserting it.